In ServiceRequestTest, the tip, change-of-payment-method and business-premises requests are all checked inside one looping test. When one fails, the report shows only the combined test, and the remaining files are never tried. Each request type should be its own named test, so failures are isolated and easy to read.

At the moment `tipPaymentChangeAndPremises` loops over napojnica.xml, nacinplac.xml and prostor.xml. For each, it posts the resource and asserts that there is no SifraGreske and that IdPoruke is present. The first failing assertion aborts the loop, so one broken message type hides the status of the others, and the test name says nothing about which one broke. The same two checks also sit in `assertFiscalised`, and there the IdPoruke check has no message argument, so its failure would not show the answer.

I want one test per resource, named tip, changeOfPaymentMethod and businessPremises. Copying the two asserts into each would triple the duplication, so I'm pulling them into a shared `assertAccepted` helper. `assertFiscalised` will call it before checking that Jir matches the 36-character pattern. Its IdPoruke check then passes `answer` as the message, like the other asserts in the file do. What each test checks stays the same, with no SifraGreske and an IdPoruke present, so the only change is how failures are reported. A parameterized runner would also work, but three short named methods are clearer here.